The parser classes still contain leftover debugging scaffolding. This includes name-matching blocks that exist only so a breakpoint can be set, dead local variables, and a redundant cast. These clutter the match logic and trigger compiler warnings. They should be removed, and parsing behaviour must stay exactly the same.

In Sequence.match there is a block at the top that compares name against "compare", "position", "equals" and "if_else" and then assigns an unused breakHere local. It has no effect on matching. It also calls name.equals without a null check, unlike the similar hook in Selection, which tests name != null first. So a Sequence with a null name probably throws at entry, and dropping the block removes that risk as well. Later, the line out=(TokenAssembly)chk casts a value that already appears to be a TokenAssembly. I plan to delete the hook and the cast outright. I am not adding a debug flag, because a conditional breakpoint in the debugger does the same job without touching the code.

The same kind of cleanup applies elsewhere. Selection.match has its own hook on "functions". MacroCommand, TokenAssembly.clone and toString, and XEMainForm have unused locals, and in XEMainForm copy_node is just an alias for node. A test should check that Sequence and Selection produce identical results before and after, including for parsers whose names match the old hook strings.